The doc comment on `Settings.toJsonString()` is garbled. It talks about "mDataFolderPath's source" and contradicts itself about whether mNotifyEnable is written. Readers can't tell what the method serializes. The comment should state plainly which field is omitted. The throws clauses should also be written consistently with the rest of the file.

Right now the comment above `toJsonString` says mNotifyEnable and mDataFolderPath's source are written, then says mNotifyEnable is not. That is self-contradictory. What the method actually does is put every field except mNotifyEnable into the JSONObject, so that value always reads back as false after a save and load. I want the comment to say exactly that in one sentence. I'm not changing the serialization itself here. Making mNotifyEnable round-trip properly would be a separate behavioral fix.

While I'm in this spot, both `toJsonString` and `save` declare `throws org.json.JSONException` fully qualified. JSONObject is used unqualified, so I'll write `JSONException` the same way. I need to confirm that `org.json.JSONException` is already imported in this file, because otherwise it won't compile. Nothing else changes: callers, the JSON keys and `save`'s double call to `toJsonString` stay as they are. There's no runtime behavior to test. A successful build is the check.